The home screen misbehaves in two ways. When the init-home answer carries no disclaimer data, the station, stories and level updates never run and the fragment reloads itself instead of showing the data. And if the promotion-vouchers request throws while the home screen refreshes, the whole refresh dies. What I want is for a missing disclaimer to count the same as an accepted one. A failed voucher call should keep the vouchers already shown while the rest of the screen still updates.

In HomeFragment the guard reads disclaimerData != null && (disclaimerData == null || disclaimerData!!.accepted). Its first clause contradicts its own null branch, so null disclaimer data always takes the reload path. The comment above it even describes the intended rule as "only when disclaimer data exists". The real intent is clearly in the inner expression, so I'll drop the outer clause, keep null || accepted, and fix the comment to match. The voucher fetch calls execute().body() directly on the worker thread, and any exception from execute escapes and aborts everything after it. I'll make the response nullable, default it to null, wrap the execute in a try, and pass any Throwable to HandleExecuteCallExceptions. The existing success == true check then skips the voucher update, and the previously shown vouchers stay.

Catching only IOException would be narrower. But other calls are being wrapped the same way with Throwable and this handler, for example the QR loader, and the interceptor now rethrows non-connection failures at once. So consistency points to Throwable. Tests should pin two things. With disclaimerData stripped from the answer, the level text reaches "GOLD" and initHomePage is requested exactly once. With a "busy" voucher answer, the level still shows "GOLD" and the voucher pager has zero pages. Whether HandleExecuteCallExceptions shows UI from a background thread still needs a look.